The trend comment screen has several ways to act on the wrong data. If a reply hint is showing, the header comment button keeps it, so the next send may go as a reply. A reply is aimed at whatever comment sits at a stored position, which can be a different comment after the list reloads. The trend like button can be tapped again before the server answers, which sends duplicate requests. The per-comment like record flips even when the request fails, so the next tap does the wrong thing. Each action should reflect what the user chose and what the server confirmed.

Today the header comment button's click handler focuses `commentInput`, opens the keyboard and sets the send button's tag to 0, but it leaves the hint alone. The send path in `onClick` decides between reply and plain comment by checking whether the hint contains "回复". So after a user taps reply on some comment and then taps the header button, the hint still says "回复：…", and the send goes down the reply path. It then indexes `comments.get(0)`, so it replies to whichever comment is first in the list. The fix is to restore the default hint "期待你的精彩评论" in that handler, so the header button always means a plain comment, as its stored 0 already implies.

The reply path has a related weakness even when the user does nothing odd. `replyComment(pos)` stores `pos` on the send button, and the send looks it up again in `comments` at send time. This is a SwipeRefreshLayout screen, so the list can reload between the tap and the send, and the position can then point at a different comment or fall past the end. Rather than store an index and try to check it later, I'll store the `RspTrendsComment.CommentsBean` itself as the tag and take its `get_id()` when sending. That pins the reply to the comment the user actually chose. The header button still stores the integer 0. The reply branch casts the tag to a bean, so it must only run when a reply hint is showing. Restoring the hint in the header handler gives that guarantee. The other place the hint goes back to default is keyboard state -2, which also switches away from the reply path.

`toggleLike` for the trend itself reads `liked`, and `liked` changes only in the success callbacks. Tapping again while a request is in flight therefore sends the same like or unlike a second time. I could add a separate "pending" flag, but disabling `holder.praiseContainer` for the duration is simpler and also gives the user visible feedback. It has to be re-enabled on every exit: both success callbacks and both `onFailed` handlers, which are currently empty. The unlike success re-enables the button before it checks `entity.isDone()`, so a "not done" response doesn't leave the button stuck.

For per-comment likes, `onLikeClick` picks like or unlike from `adapter.recordLike.get(pos)` and then calls `adapter.addLikeClick(pos)` right after sending, without waiting for the result. A failed request still flips the record, and the next tap then goes in the wrong direction. I'll move `addLikeClick(pos)` into the success callbacks. For cancel, it goes inside the `isDone()` branch next to the toast, so the record only changes when the server confirms. `pos` has to become final for the anonymous classes to use it.

This still keys the comment like record by position. A reload during the request could flip the wrong row. That is worth a look later, but it is outside this change.

A test should pin down that after an unlike is confirmed, both the stored like is gone and `adapter.recordLike.get(0)` is false. The existing unlike test probably only waits for the store, so its wait condition should also cover the adapter record. Ideally there are also cases for a failed like that leaves the record unchanged, a reply that still targets the chosen comment after a refresh, and the header button sending a plain comment after a reply hint was showing.